The saved routes screen no longer builds against its current dependencies. Its status `when` does not handle the general loading status, and it passes the route name to `SaveRouteDialog` under a parameter name the dialog no longer accepts. It should compile again with no visible change in behaviour.

In `SavedRoutesScreen`, the `when (status)` is meant to be exhaustive. It lists `Error`, `PullToRefresh` and a few other cases. `SavedRoutesScreenState.Status.Loading.General` probably exists now and has no branch, so the exhaustive check fails. The fix is another empty branch next to `PullToRefresh`, and the comment should list General among the statuses that draw nothing here. I prefer that over an `else` branch: an `else` would hide the next status someone adds. General loading feedback is probably drawn somewhere else, perhaps by the private Content, but I still need to check that before assuming it.

The edit-dialog call currently passes `initialInput = dialogUi.name`. It needs to become `editingRouteName`, in line with the renamed parameters elsewhere, such as `loadingType` and `tasks`. I should confirm `SaveRouteDialog`'s signature and look for other callers. A test should show that a General status puts nothing on the screen and that editing pre-fills the dialog with the route name.